The creator screen (CreatorShow) is built on helper classes and calls with unclear names: a base activity, a dialog builder, font and colour lookups, and an image-loading request. Nobody can tell what these calls do without tracing each one. That makes the screen hard to maintain and hard to move to current library versions.

The screen should keep its behaviour exactly: the same status and navigation bar colours, the same font cycling, the same cover image loading with the nature fallback, the same horizontal creator strip, and the same name dialogs. It should be written against the standard AndroidX, Material and Picasso APIs.

Right now CreatorShow extends s_2, and its helpers have names that say nothing. Colours come from h_2.b, typefaces from q_2.b, and the name dialogs are built with zo0(show, 1, 0). The code then calls builder.A(v), gets a p_2 back from builder.l(), and finds views with dialog.l(id). The cover image is loaded through v_2.d().e(name), which returns a b0_2, and then a, c and b are called on it. I can only work out what each call means from the call site. For example, the two drawable calls probably set the placeholder and the error image, and the call that takes the ImageView is the target. The creator RecyclerView gets new LinearLayoutManager(0), and what that 0 means is unclear.

I want every call to say what it does. The plan is to map each call to the platform or library API it stands for. The activity extends AppCompatActivity. Colours come from ContextCompat.getColor and fonts from ResourcesCompat.getFont. The dialogs use MaterialAlertDialogBuilder with setView and create, and the result is typed as androidx AlertDialog, with findViewById for the views inside it. Images load through Picasso.get().load(name), then placeholder, error and into, all with R.drawable.nature as before. For the recycler I pass the context and RecyclerView.HORIZONTAL with no reversal. The strip is probably horizontal today, since 0 matches HORIZONTAL, but I should check this on a device and not assume it.

I could wrap these helpers in thin named adapters and keep the current types. That only adds another layer to learn. Other screens are moving the same way: Home is changing to AppCompatActivity, and Home and StatusAdapter2 to MaterialAlertDialogBuilder and ContextCompat. So using the standard APIs directly keeps the codebase consistent. The call on show.utils in the font-cycling path also moves to the helper's playSound name, the same way HomeClickListener now calls itemLoader.playSound. I still need to confirm that the type behind utils exposes that method.

Some details need care. In both showLogoNameDialog and showNameDialog, the dialog must still be shown before findViewById runs, or the EditText and Button come back null. The current order does this and I keep it. The transparent window background is still set on the created dialog. zo0 took two extra integer arguments whose meaning is unclear. The Material builder uses the activity's theme instead, so I need to check that the activity theme is a MaterialComponents one, or the builder may throw. For fonts, the stored "font" preference is a resource id, and ResourcesCompat.getFont throws if that id is not a font. The fallbacks stay as they are: kalpana_unicode in changeFont, and ekush_regular in onCreate.

Outside this file, the build needs Material components and a Picasso version that has Picasso.get(). The NameSaveClickListener constructor probably takes the old dialog type, so it needs to accept androidx AlertDialog, and I need to check that. The same applies to any other class that receives CreatorShow as the old base type. The layout and resource ids stay the same.

Tests should check the following. Repeated taps on statusText step through the font cycle and reset fontIndex to 0 at the end. The status and navigation bars use red_background and orange_background. The creator RecyclerView's layout manager is horizontal and not reversed. Both name dialogs open with the right hint text and a non-null save button wired to mode 1 or mode 0. A cover request with an empty or bad URL shows the nature drawable.